OfferWallDialog calls TextStyler.apply in several places (the offer title, reward text, description, notice text, participate button, top-bar title and FAQ button) and passes a bare 0 as the sixth argument. A reader cannot tell from the call what that 0 means without opening TextStyler, which makes the styling code harder to review and easy to misread next to the neighbouring 0/1 argument. The calls should say plainly that these texts use the normal typeface style. How the dialog looks and behaves must not change.

Every TextStyler.apply call in this dialog has the same shape: view, text, size, colour, a null, then two integers, a TruncateAt value and a boolean. The first of those integers is 0 at every call site. The second is 0 for the body texts and 1 for the top-bar title and the FAQ button. Judging by the trailing boolean, which follows the TOP_BAR_TEXT_BOLD setting for the title, the sixth argument is probably a typeface style. I still need to confirm that against TextStyler's signature before relying on it. If it is a style, the bare 0 is a magic number that reads the same as the unrelated integer beside it, and that is the readability problem.

Android defines Typeface.NORMAL as 0. Passing Typeface.NORMAL instead of the literal therefore sends the same value, so rendering stays identical, and the call now names its intent. I prefer the platform constant to a private constant in this class because it is the vocabulary TextStyler most likely uses internally, and anyone reading the call will recognise it. Changing TextStyler's parameter to a typed or annotated style would be stronger, but it touches another file and every other caller, which is more than this cleanup needs.

The seventh argument stays as it is. I do not want to guess its meaning and swap in a constant that only happens to share the value. It deserves its own look inside TextStyler, and any renaming of it belongs to a separate change. The boldness flag is also untouched, so the reward text, the button and the configurable title keep whatever boldness they had. If TextStyler combines the style argument with that flag, the result cannot change, because the value it receives is still 0.

The only other edit needed is importing android.graphics.Typeface, next to the existing android.graphics imports. I also want to check whether other classes call TextStyler.apply with a literal 0 in the same position. Converting them too would keep the code consistent, though nothing forces it now.

Since the value passed is unchanged, no behavioural test is strictly required, and a successful build covers the import. If TextStyler has tests, a useful one would pin down that a normal style with the bold flag false leaves a view's typeface style at Typeface.NORMAL, and that the bold flag alone produces a bold style. That would confirm the constant and the flag interact the way these calls assume.